In the order list adapter's getView, the variable holding the single order for the current row is named `list`, even though it is one `LeisureMyOrderListBean.ListBean.DataBean` and not a collection. Every status check and text binding reads like `list.getPay_status()` or `list.getGoods().get(0)`, which makes it easy to confuse this value with the adapter's `mList`. This hurts readability in an already branchy method. The variable should have a name that says it is the current order. Rendering must stay exactly the same, and other unclear local names elsewhere deserve the same treatment.

Today getView takes `mList.get(position)` and stores it in a local called `list`. Everything that follows reads through that name. That covers the goods/tickets detection that sets `isGoodsOrder` and `isTicketsOrder`, the debug `Log.e` lines, the title, price, image and count bindings, and the long run of status comparisons. Those comparisons choose the text for `tvTradingStatus` and the visibility of the action buttons. The value is one order, yet the name suggests a collection. In expressions like `list.getGoods().get(0)` it also looks like two levels of list indexing when only one is happening.

The cause is just the name. The fix is to rename the local to `order`, which matches what the bean is: it carries `getOrder_id`, `getOrder_status` and `getOrder_price`. I considered alternatives. `item` or `bean` would be generic. `dataBean` would mirror the type name without saying what it means. Pulling the goods or ticket entry into its own local, or restructuring the status chain, would mix behavioural risk into what should be a pure readability step. The existing comments already warn that moving blocks in the separate-if chain changes which label wins. So I touch only the identifier and leave every condition, string literal and call order as it is.

Because nothing but the name changes, the behaviour must stay the same. Goods are still tested before tickets. Only the first goods entry is shown. The status ifs stay separate, so later matches still overwrite earlier labels, and order status "30" still ends on "已完成" for goods rows. On ticket rows, each case still sets all seven buttons. The comments next to those blocks describe this behaviour, and they stay accurate because they never referenced the variable name. Fixing the null-handling those comments mention is separate work and not part of a rename.

Before choosing `order`, I need to confirm the adapter has no field or parameter called `order` that the local would shadow or clash with. I also need to find every remaining use of `list` further down getView, below the status chain. For example, click listeners for the pay, cancel, refund or comment buttons probably capture the current order and would need the same rename. If any of those are anonymous classes, the local must stay effectively final, which a simple rename preserves. The compiler will flag any reference I miss, so a build is the first check.

The same kind of cleanup applies elsewhere. In the time picker callback of `FbHireCoolieActivity`, the string returned by `getTime(date)` is named `setKuroTime`, which is unclear. Calling it `time` makes the start/end assignment read plainly. It is the same rename-only change, with the `flag` branch left alone.

For verification, a test should bind rows for representative status combinations and assert the label text and button visibility. It should cover goods rows with pay "10"/order "10", pay "20"/delivery "10" with order "21", and order "30". It should cover ticket rows with order "30" and is_comment "0" versus "1". Running it before and after should give identical results. Since the change is a rename, a successful compile plus that rendering check is enough to show nothing moved.